The app's web view client and main activity pass raw numbers where named constants belong, such as visibility 8 and resource IDs like 2131231048. This makes the code hard to read and brittle whenever resources are regenerated. Replace them with their named equivalents without changing behaviour.

In AppWebViewClient, onPageStarted hides both loadingOverlay and errorOverlay with setVisibility(8), and onPageFinished hides loadingOverlay the same way. Eight is the value of View.GONE, so I can use the constant with no change in behaviour, but I need to import android.view.View. The overlay logic stays exactly as it is: both overlays are hidden at navigation start, only the loading overlay is hidden on finish, and injectNativeInfo still runs in both callbacks. I'm not introducing local constants or helper methods, because the platform already provides the right names.

The same cleanup goes into MainActivity. Layout and view IDs become R.layout and R.id references. The WebSettings modes, the SDK check against VERSION_CODES.Q, the Toast length, RESULT_OK and MODE_PRIVATE all get their names too. The tests that look up views by raw ID should switch to R.id as well, since generated IDs can shift between builds. The existing assertions on View.GONE and View.VISIBLE for the overlays should keep passing without edits.